On the league statistics screen, the first time a sub-tab is opened, its page is drawn on top of the page already showing. Both stay visible, overlapping, until the user switches tabs again. This matters more now that the statistics screen sits inside the Database tab of the live lists, where it is reached often. Opening a tab for the first time should show only that tab's page, exactly as a later switch does.

Right now the tab-switch method in LeagueStatisticsFragment splits into two paths. When no fragment is cached for the tag, it creates one from leagueId, stores it in the fragments map, and calls addFragmentToActivity if it isn't added. Nothing gets hidden on that path. The show/hide loop, which shows the chosen entry, hides the rest and commits with commitNowAllowingStateLoss, only runs in the else branch for fragments already cached. So a first visit stacks the new page over the visible one.

My fix is to drop the else and always run the one transaction after the creation step. Inside the loop, the selected fragment is added to R.id.content if it isn't added yet, then shown, and every other entry is hidden. Putting the add and the hides in one transaction means the new page never appears alongside the old one. That beats bolting a separate hide pass onto the first-visit branch. I'm assuming addFragmentToActivity also targets R.id.content; I'll check. Once I do, the call is probably unused here. The isAdded check also covers a fragment that is cached but not attached.

The very first tab on open has nothing else in the map to hide, which is fine. A test should open tab one, then tab two for the first time, and assert that one is hidden and two is visible. It should also check that returning to tab one doesn't add a second instance.